The night-vision check in the Saphire helmet tick procedure copies the entity's active potion effects into a local collection before looping over them. This needs one extra import and an extra variable. I'd like it simplified so the loop reads the effects directly, with no change to how the helmet behaves.

At the moment, `check()` in the anonymous object tests whether the entity is an `EntityLivingBase`. It then stores `func_70651_bq()` in a `Collection<PotionEffect>` named `effects` and iterates over that. The loop returns true as soon as any effect's `func_188419_a()` equals `MobEffects.field_76439_r`, whatever its level or remaining time. The local variable serves no purpose beyond the loop, and it is the only reason `java.util.Collection` is imported.

My plan is to put the `func_70651_bq()` call directly in the enhanced-for header and drop the import. The call still happens once, and iteration is the same, so the early return, the per-effect comparison, and the false result for non-living entities all behave as before. A test should pin down the helmet check. It should be true with night vision at any amplifier, false without it, and false for non-living entities. No other file depends on the removed import, so nothing else needs to change.